The beacon path has no end-to-end test. When the radio hears beacons for the live event, the sightings should reach the backend. A beacon that carries a message should notify the person, and tapping that notification should open the app and show the message. Today only the location reports are checked against the backend. A break anywhere along the beacon chain would go unnoticed: scan setup, result delivery, reporting, the notification or the dialog it opens. I want a test that drives this chain the way the system would and checks what the person sees at the end.

The test class already drives the location side end to end. It turns an event on with `eventOn()`, waits on the fake `BackendServer` with `until(...)`, and reads what was reported through `backend.sightings(...)`. It then checks the `lat`/`lon` that arrive. Nothing exercises beacons. The beacon feature is pieced together from several parts that are easy to break quietly: the screen starting a BLE scan, the scan's PendingIntent landing in the receiver, parsing the iBeacon payload, sending the sighting to the event, and raising a notification for a beacon that has a message.

I want to enter the chain where the operating system would, not call the receiver directly. After `eventOn()` I can ask the shadow of the adapter's `BluetoothLeScanner` for its active scans and take the first scan's `pendingIntent()`. Sending that intent with `EXTRA_CALLBACK_TYPE` and `EXTRA_LIST_SCAN_RESULT` copies what the system delivers. That also proves the screen really started a PendingIntent-based scan, which calling the receiver directly would skip. To let the scan start at all, I grant coarse and fine location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and I mark the adapter enabled.

Building realistic `ScanResult`s is the awkward part. `ScanRecord.parseFromBytes` is not public, so I call it through `ReflectionHelpers`. The advertisement I feed it is raw bytes: a flags block, then manufacturer data with the iBeacon prefix, the app's beacon UUID (f7826da6-…), major 1, the given minor, and a tx power of -59. Going through the real parser keeps the test honest about what the app's parsing sees. Each beacon gets its own device address built from the minor. That only works for single-digit minors, which is all I need.

I send two beacons in one delivery on purpose. Minor 1 should be reported to event 101, and minor 2 should carry a message. So I pin exactly one beacon sighting, with `minor` 1, and exactly one notification. That catches the receiver reporting both, notifying for both, or dropping one of them. The expected message text "Welcome to the main stage" and which minor carries a message must come from the fake backend's data for event 101. I still need to confirm that the fixture actually holds this. No production code changes alongside this, so the test is meant to pin behaviour that should already exist.

For the tap, I take the notification's `contentIntent` and get its saved intent from the shadow. I hand that to `AppLauncher.follow`, which probably launches the activity chain the intent leads to and returns what was started. From the started activities I pick the `NotificationDialog` and read `R.id.notification_dialog_msg_tv`. That checks the message survives from the backend, through the notification, into the dialog, not just that some activity opened.

The new imports follow from all this: the Bluetooth and scan classes, `NotificationManager`, `PendingIntent`, `Activity`, `TextView`, `R`, `NotificationDialog`, `ByteBuffer`, the list types and `ReflectionHelpers`. The wait goes through `until` because reporting is asynchronous. Checking right after `send` would be flaky.